The cart-edit "add product details" dialog builds its title LiveData, and each catalog line's price LiveData, through an in-house helper, ComposeHelpers2.liveData, instead of the standard AndroidX lifecycle coroutine builder. I want both to use the standard builder, so these coroutine-backed LiveData values follow the documented lifecycle behaviour and the code is easier to follow.

Today CartEditAddProductDetailsDialogViewModel creates `title` by passing EmptyCoroutineContext.INSTANCE and the `title$1` block to ComposeHelpers2.liveData. CatalogLinePriceMapper does the same with the `catalogLinePrice$1$1` block for each quantity and catalog-id pair. ComposeHelpers2 is an in-house class whose name is unclear. Its liveData probably copies the AndroidX builder, but I can't vouch for its timeout, cancellation or restart behaviour. Meanwhile `promotionNames` in the same constructor already uses androidx.lifecycle's FlowLiveDataConversions.asLiveData. I'll call CoroutineLiveDataKt.liveData directly with the same context and block, and leave everything else around these calls as it is.

The swap has to be made at both call sites, so the dialog's title and its per-line prices don't behave differently. After that I'll check whether anything else still uses ComposeHelpers2 before deciding whether to remove it. A test should check that the title and the catalog-line price emit their values once observed, and that each quantity and catalog-id pair still gets its own LiveData.